The slide page-turn animation no longer matches the reader view and page APIs the other animations now use. It still imports the reader view from its old package and refers to the old names for the host context, the animation state field, the page-turn calls, the current-page accessors and the display helpers. The class should build against the current API and turn pages exactly as before: the same shadows, the same snap-back when no page exists, and the same next/previous notifications to the reader view. Until then, the reader cannot offer this page-turn mode.

Right now SlidePageAnimation reads bitmaps from PageManager through getCurPage, sizes its shadow with DisplayUtil.dipToPx on readerView.context, and gates shadow drawing on readerView.state, where 0 means idle, 1 dragging and 2 auto-scrolling. When a fling finishes it calls turnNext or turnPrev on the plugin format. It then checks isLast or isFirst on the new current page and calls onNextPage(true) or onPrevPage(true). On ACTION_UP it uses DisplayUtil.isValid to pick a direction, and when no page exists it snaps back and reports onPrevPage(false) or onNextPage(false). It imports AkReaderView from com.dzbook.reader.view.

The sibling animations, NoneAnim, SlideAnim, CoverScrollAnim and ShadowSlideAnim, are being moved to one vocabulary. They use getCurrentPage, canFlipNext and canFlipPrev, turnToNextPage and turnToPrevPage on the plugin format, notifyNext and notifyPrev, animState on the view, and DisplayUtil.hasPage. This class was left behind, and its names are the ones going away, so it has to follow. The reader view now lives in com.dzbook.r.c. Its context field is probably named hostContext, and DisplayUtil exposes dip2px. I will confirm those three against their declarations before relying on them.

I could add forwarding aliases for the old names on AkReaderView, PageManager's page type, the plugin format and DisplayUtil, which would leave this file alone. That would keep two names for each concept and invite drift between animations. So I will rename in place. The state codes stay 0, 1 and 2, and the Chinese state comments stay, so the meaning carries straight over to animState. The shadow width stays 20 dip, the fling distance stays viewWidth plus twice shadowWidth adjusted by offset, and the duration stays 500.

The one rename I won't take on faith is isLast and isFirst becoming canFlipNext and canFlipPrev. Judging by the names alone, those could mean the opposite of each other, not the same thing. But SlideAnim, NoneAnim and CoverScrollAnim all already gate notifyNext(true) on canFlipNext plus a non-null next page after turnToNextPage, and the mirror for previous. So using the same condition here keeps all slide-style animations consistent. I still need to read the page class to confirm that canFlipNext answers what isLast used to answer here, namely that a notification follows only when another page comes after the new current one. The cast of hostContext to Activity also needs checking, because dip2px may accept a plain Context.

Edge cases stay as they are. The null checks around getPrevPage, getCurrentPage and getNextPage before taking bitmaps remain. The tap zone of shadowWidth / 4 still decides direction by which half of the view was touched. The snap-back branches for direction -1 and -2 still reset offset and animState to 0, request a redraw, set isRedrawBitmap, and send the failure notification.

For tests, I want the module to compile with no references left to getCurPage, isValid, dipToPx, turnNext, turnPrev, onNextPage, onPrevPage or readerView.state. Behaviourally, a left fling with a next page should call turnToNextPage once, leave animState at 0, and clear offset when the scroll ends. A drag with no previous page should produce notifyPrev(false) and no turn. animState should read 1 during ACTION_MOVE and 2 right after a fling starts.